Choosing "open the last project at start" in the project loader has no effect. After quitting, the setting is saved as off, and even when it is on, startup opens the oldest recent project instead of the newest. The last project worked on should reopen at the next start.

There are two faults here. In the save path, the value written under CHARGER_DERNIER_PROJET uses `this.chargerDernier?NON:NON`. Both branches are NON, so the user's choice is always saved as off, and the next start never tries to reload. Separately, getLastProjectOpen returns the element at `size()-1` of listeRecents. Its comment calls that the entry stored last under recentN. My understanding is that addRecent puts the newest project at the front, which would make the last index the oldest entry. That ordering still needs a quick check before I change the index. If it holds, index 0 is the right one. The empty-list guard already returns null, so reading index 0 is fine.

The fix is to make the ternary write OUI when chargerDernier is true, and to return the first element. A test should run two separate program starts in a temp working folder. The first start picks the option and opens a newer project while an older one is already in recents. The test then asserts that the saved settings contain chargerDernier OUI and that the second start opens the newer project.